View-binding holders in fragments and activities are built on an in-house lazy wrapper, imported from two different packages (common and lazy). They should use the standard Kotlin lazy type instead, so every screen shares one well-known, consistent lazy-initialisation mechanism.

Right now DeviceInfoFragment keeps a public final LazyValue field, set in the constructor from a ViewBindingFactory with index 14. getBinding casts the result of binding.getValue() to DeviceInfoBinding. The same pattern is repeated across many screens, but the import comes from common.LazyValue in some files and from lazy.LazyValue in others. Keeping a private wrapper that duplicates kotlin.Lazy is needless, and having it under two package names is confusing.

I'm changing the field type to kotlin.Lazy and creating it with LazyKt.lazy, passing the same factory. getValue() keeps working unchanged, so getBinding and every other caller stay as they are. LazyKt.lazy expects a Function0, so I still need to check that ViewBindingFactory implements it. The default lazy is synchronised, which is probably fine for binding on the main thread. Doc comments that name the field type get updated too. The same edit goes into every other user, including local variables typed as LazyValue, such as in BatteryInfoFragment. A test should confirm that getBinding returns the same instance on repeated calls and inflates only on the first access.